LineInput reads its custom XML attributes through an attribute-id array kept in the shared `ResourceIds` holder. It is not tied to the widget's own declared styleable, so it can silently drift out of sync with the attribute definitions. The widget should read its attributes from its own styleable definition, matching the other custom views.

In `initView`, LineInput inflates `R.layout.widget_line_input` and then calls `obtainStyledAttributes` with `ResourceIds.LINE_INPUT_ATTRS`. That is a hand-maintained int array. The code then reads values by position, for example index 1 as the input type, where values other than 1 and 2 fall back to plain text. The indices only mean something if that array's order matches the declared attributes. The same pattern is being replaced in AudioProgressView, RulerSelectionView, AudioMaskProgress and MoneyInputRight, each moving to its own `R.styleable` entry. LineInput should use `R.styleable.LineInput` the same way.

The class already references `R`, so the only change besides the call is dropping the `ResourceIds` import. Whether `ResourceIds` can be deleted entirely still needs a look at other users. The main risk is index order: I need to check that the `LineInput` declare-styleable orders its attributes so the existing positional reads, especially index 1, still hit the same attributes. A test should inflate LineInput with each input-type value and confirm the resulting input behaviour.